When a URL-backed data handler is asked for the length of a resource that is not a local file, it opens a connection just to read the content length and never releases it. For HTTP resources this leaves connections dangling. The size query should clean up after itself.

Right now the length method returns the local file's length if there is one. Otherwise it calls openConnection on the URL, reads getContentLengthLong, and clamps the result to zero or more. Any IOException becomes a VariableException saying the resource can't be reached. The connection object is a local inside the try block and is simply dropped once the value is read. For HTTP, the underlying socket probably stays open or half-consumed until the garbage collector or the keep-alive machinery deals with it, and repeated size queries could pile up open connections.

I'll declare the connection outside the try and add a finally block. If the connection is an HttpURLConnection, it calls disconnect. I'm not opening and closing an input stream, because that would start fetching the body just to learn the size. Other connection kinds, such as jar or ftp, have no common disconnect, so I leave them alone. Because the connection starts as null and instanceof is false for null, the finally block is harmless when openConnection itself throws. A test should check that the length comes back as before and that the HTTP connection is disconnected afterwards, including when reading the length fails.